The followers screen relies on a project-local helper, `viewcompat.ViewInsets`, to install its window-insets listener. It should use the standard AndroidX facility instead, so the fragment no longer depends on a custom wrapper. The following screen should get the same treatment.

Today `FollowersFragment.setupBindings` calls `ViewInsets.setOnApplyWindowInsetsListener(root)` with a lambda that returns the incoming insets unchanged. The handling is a pass-through, so nothing visible depends on the wrapper. It only adds a dependency on the `viewcompat` package. `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` takes the same view-and-lambda shape. I can switch the import and the call site and leave the lambda body as it is. Rewriting the insets logic or dropping the listener would both go beyond the task. The task only asks for the library swap, and keeping the identity lambda avoids any change in layout.

`FollowingFragment` uses the same wrapper. It also uses `touchhelper.SwipeTouchHelper` for swipe-to-delete, which I plan to replace with `androidx.recyclerview.widget.ItemTouchHelper` constructed from the same `swipeCallback`. I still need to check whether anything else imports `viewcompat.ViewInsets` before removing it. I also need to check that `swipeCallback` is compatible with `ItemTouchHelper`. A quick check should cover two things: insets still reach the root unchanged, and swipe-to-delete still fires on the participants list.